The pizza option screens (the full-pan screen and the half-and-half screen, plus the promotion-set flow that opens them) call view-model members under names that the pizza view model does not provide, so these screens cannot be built against it. The screens should work with the view model as it stands, with each of their names reaching the same state and logic the view model already has. Separately, adding a half-and-half pizza to the cart currently follows the single-pizza path. It should add both halves together as one cart item, so the order matches what the customer built.

Today the add-to-cart function near the top of CalnoRixViewModel, which takes the category, brand name and peripheral type, always works on leftPizza. It writes values straight onto the existing leftPizza object, sets quantity to 1 and hands it over. That suits a full pan. On the half-and-half screen it probably drops or mishandles the right half, because nothing in that path checks isHalfNHalf(). The view model already has buildCartItem with the same arguments, and I expect it is meant to combine both halves. The simplest fix is an early return: when isHalfNHalf() is true, delegate to buildCartItem and leave the full-pan path unchanged.

The larger gap is naming. CalnoRixFragment and CalnoRixHnHFragment expect names such as pizza, pizzaId, selectedCrust, dipSauces, showClearCartEvent, canCustomize, isVisibleSizeSmall, getHalfAndHalfPrice and addToCart. The view model keeps the same state under leftPizza, selectedPrice, crust, sauceResult, multiStoreEvent and so on, and exposes the logic as isCustomizeEligible, isSmallAvailable, crustPriceTotal and addPizzaToCart. Renaming the existing members would break whatever else already uses them, and the screens sometimes reach one thing through several names. Both sizes, for example, reach pizzaSize. So I add thin aliases. Properties get a get() that returns the existing LiveData instance, and functions forward in one line. No second copy of any state exists, so an observer attached through an alias sees exactly the same updates. pizzaId forwarding to selectedPrice looks odd, but fetchPizzaDetails reads the id from there, so it has to point at that field.

Some of the state is genuinely new and has to live here: promotionId, selectionId, minimumPrice, brandAlias, a categoryId defaulting to -1, and a promotionChanged LiveData for the case where the screen edits a pizza inside a promotion set and returns it rather than adding it. The promotion-set sheet passes selection_id and minimum_price in its extras, so the screen needs setters and getters for them. setBrandInfo stores the brand and category and then calls trackPizza, so the tracking fires once with the stored values. setLoading writes isLoading. The half-and-half base dialog fragment overrides a setLoading of its own to route into showLoading, and I still need to check how those two connect.

Five getters that the half-and-half screen wants cannot be member functions. A property named leftPizza already compiles to getLeftPizza() on the JVM, and a member function of that name would clash. The same applies to rightPizza, and to pizzaAmount, which is itself a property. I therefore put getLeftPizza, getRightPizza, getSelectedCrust, getSelectedSize and getPizzaAmount as top-level extension functions, which compile to static methods elsewhere. There are also overloads to keep straight: setSelectedDipSauce takes either a Sauce? or an Int, and updatePizza has default arguments for ingredients and short.

resetDefaultSelectedIngredients needs to clear leftPizza's selectedIngredients before applying the given default ids, so that the earlier picks do not linger. The three price bases need care. pizzaPrice is the crust price for a full pan. getPizzaPrice is rightTotal, used when customizing the left half. getAdjustedPizzaPrice is leftTotal, used for the right half. Swapping them would quietly misprice a half.

Tests should pin down that a half-and-half add goes through buildCartItem and does not mutate leftPizza, while a full pan still adds with quantity 1. They should check that each aliased LiveData is the identical instance as its source, that setBrandInfo stores the brand and category and tracks them, and that resetDefaultSelectedIngredients leaves only the defaults selected on the left half.